The view binding classes in the ebike module, such as the pairing instruction screen's binding, are wired to a home-grown binding component and inflater from the sports tracking data package instead of the standard AndroidX data binding library. They should work directly with AndroidX data binding, accepting its binding component and using its view mapping. That way the bindings plug into the regular data binding runtime and the module no longer depends on the custom binding layer.

Today PairingInstructionDeviceBinding takes a BindingComponent and builds its view array through BindingInflater.mapBindings. It passes a count of 8 and the VIEW_IDS table, then hands slots 7, 6 and 5 (MaterialButtons), 1 (the Lottie view), 4 and 3 (text views) and 0 (the ConstraintLayout) to its base constructor. The mapping logic itself is fine. The problem is only that the types and the helper come from the custom binding package.

I am switching the constructor parameter to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings with the same count, null includes and VIEW_IDS, so the slot layout stays the same. I could keep a thin adapter around the old inflater, but that would leave the dependency in place. Calling the AndroidX helper directly is simpler.

Once the base classes sit on ViewDataBinding, each concrete binding probably has to implement its abstract members. setVariable and onFieldChange are the two I need to add here. The layout declares no variables, so setVariable just returns true whatever the id, and onFieldChange returns false because nothing is observed. I still need to check that executeBindings, hasPendingBindings and invalidateAll line up with the AndroidX signatures.

The same conversion has to happen in every sibling binding, including BikeListItemBinding, ContactSupportBinding, DashboardBinding, MapTypeSelectorBinding and BikeItemBinding. The shared base classes also need to accept DataBindingComponent.

A test should inflate the pairing layout and confirm each field resolves to the right view type. It should also check that the root is tagged with R.id.dataBinding, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.